Endpoint paths are hard-coded as string literals in many places: dialogs, fragments and the privacy dialog's agreement links. Changing a server path means hunting through the code, and typos go unnoticed. Every request and web-page path should come from one shared place so paths stay consistent and easy to update.

PrivacyDialog wires two links in its constructor. tvUser calls Util.openWeb with the title "用户协议" and the literal path "user/information". tvPrivacy calls it with "隐私政策" and "user/yinsi". The same pattern of inline path strings shows up in other screens, for example "game/newgame" in NewGameFragment and "Comments/get1" in GameCommentFragment. The cause is simply that no central registry of paths is being used. I'm moving them to constants in com.cylemex.gamebox.network.HttpUrl, using URL_POLICY_USER and URL_POLICY_PRIVACY here. That keeps each call site the same and only swaps the argument. It also follows how the network call sites are being converted at the same time.

The constants have to hold exactly the old strings. Otherwise the links would open different pages. Openweb's handling of the path stays as it is. The titles stay inline because they are display text, not endpoints. The tvOk dismiss behaviour is untouched. I still need to check that HttpUrl defines both constants with those values. A test would confirm that tapping each link passes the same path as before.